Topic pushes, meaning messages sent to a subscribed topic instead of to one device, currently go through the same per-user handling as personal pushes. They need their own handling so broadcast notifications are processed correctly and not mixed up with user-specific ones.

Right now onMessageReceived puts the message data into a Bundle under "EXTRA_BUNDLE" and always hands it to GCMUserService, or to GCMUserJobService from O on. Nothing looks at where the message came from, so a topic broadcast lands in the same flow as a message addressed to this user. RemoteMessage.getFrom() already tells the two apart: topic messages arrive from "/topics/<name>". I'll branch on that prefix and route topic messages to a dedicated topic service and its JobService counterpart through the existing handOn helper. That keeps the pre-O and O+ split the same for both paths. getFrom() can be null, so I'll check for null before calling startsWith, and a null sender falls back to the user path.

The new service pair still has to be written, registered in the manifest, and given a job ID that doesn't clash with the user job. I'll update the class comment too. A test should check that a "/topics/..." sender reaches the topic service while a normal or null sender still reaches GCMUserService.